Floor underlays can be decoded, but nothing looks one up by id. Scene and minimap code needs to fetch an underlay's definition by id, with its colour already turned into hue, saturation, lightness and chroma, and cached so repeated tiles do not reread the archive.

Today the class decodes an underlay from a buffer and can compute its colour components, and it already has a cache and a loader. Nothing ties them together, so any caller would have to read the file, decode it, derive the colour and store the result itself. I want one static lookup in the class. It checks the cache, reads the file from the loader's config group, decodes it, derives the colour, stores the result and returns it. Other definitions are fetched through separate loader helpers, such as LocDefinitionLoader.load and RsaUtils.getDefinition. Keeping this lookup beside the cache it fills is simpler. I need to double-check the group number, because nothing I have fixes where underlays live. I am taking 8 because it appears unused.

A missing file should not break a tile. In that case I still build an underlay, skip the decode and leave the colour at its default, which should be black. I also cache that result, so a missing id does not hit the loader every time. The colour derivation has to run on both paths. I still need to confirm what setRgb's argument means and that calling it with 0 does derive the components from the decoded colour as intended. A test should check three things: repeated calls return the same instance, a known file yields the expected hue, saturation and lightness, and a missing id yields a black underlay.